The list fragments and the screens that open them pick a data source with bare numbers: 0 for the home list, 1 for favourites, 5 for the "guess you like" list, and 3 and 4 for the rental recommend and nearby lists. Callers pass these as "load_type" in a Bundle, and the fragments compare against the same literals in many places. Nobody can tell what a given number means without reading the URL switch, and a typo fails silently. I want every use to refer to one shared, readable name per mode, with the existing values and behaviour kept as they are.

Right now `InquiryListFragment` switches on `LoaderType` with `case 0`, `case 1` and `case 5`, next to a `case LOAD_BY_MEMBER` that already has a name. The same literals come back in the empty-result path, where 0 triggers `GetNearlyData`; in the success path, where 0 with a single page fetches nearby data and 0 or 1 scrolls to the first appended row; inside `GetNearlyData` itself; and in the long-press handler, where only 1 deletes a favourite. `DeviceLibFragment` does the same with 0, 1, 3 and 4. Its 3 makes each result replace the list instead of being appended. Several activities and the favourites pager adapter put the matching numbers into the "load_type" argument. The meaning of each number lives only in the comments and URLs.

I will define named constants on `BaseDeviceInquiryListFragment`, the base class both fragments share and the place the member-list constant probably already sits. Then I will use them on both sides, in the fragments and in every caller that builds the Bundle. An enum would read better, but `LoaderType` comes from an int Bundle argument and the switch labels need compile-time constants. So plain `static final int` values keep the argument format and the switches intact, and they need no conversion layer. Putting them on the base class also lets the activities refer to them without depending on one concrete fragment.

The key constraint is that each constant equals the literal it replaces: home 0, favourites 1, rental recommend 3, nearby rentals 4, nearby inquiries 5. Nothing else may shift. The values also have to be distinct from each other and from the member constant, or the switches stop compiling. Whether something like saved state already holds these ints is worth a check, but keeping the values unchanged covers that anyway. The comments that talk about "type 0" or "type 1" can stay, since they still read correctly.

The callers I know of are the favourites adapter, which passes favourites to both pages; the tenant and rent list activities and the device-choose screen, which pass home; and the detail screen's nearby list, which passes the nearby-inquiry mode. The device-choose screen also has a high-quality inquiry branch that a comment ties to 6. That branch and any other place still passing a raw number need a look, and a constant should probably be added for 6 too so no literal is left.

A test should fix the numeric value of each constant, so an accidental renumbering shows up. It should also check that a fragment built with each caller's arguments requests the same URL as before. The favourites-only long-press delete and the home-only nearby fetch should keep their behaviour too.